In the TV guide list, a channel with no programmes in the hour can show another channel's programmes. When a row is reused after scrolling, any binding failure leaves the old programme lines, the "more" indicator and the channel number on screen. A channel with only one programme also loses its airing highlight. Each row should show only its own channel: blank programme lines when there are none, no stale channel number, and highlighting that works with a single programme.

In `getView`, the holder's views are only ever overwritten, never reset. Everything sits in one try whose catch just logs the position, so when binding fails partway, for example on a `programme.get(0)` or `get(1)` against a short or empty list, the rest of the row keeps whatever the recycled view last held. That covers `firstProgramText`, `secondProgramText` and `moreDataText`. The channel number has the same problem without any exception: it is only set when `lcn` is non-null, so a null leaves the previous channel's "Ch." text. The airing check reads the second programme, and the existing comment admits this throws when there is only one, which skips highlighting for that row.

Catching around each lookup separately would mean many small try blocks. Instead, I reset both programme lines to empty and hide `moreDataText` at the top of the try, before anything can throw. A failure then shows an empty row rather than a stale one. I add an else that clears `channelNumberText`. I guard the second-programme airing check with `programme.size() > 1` so single-programme rows finish binding, and I update the comments to match. The test should feed one channel with a programme and one with an empty list, bind the second into the first's view, and assert that the first channel's title is gone.